The byte-array handling in the hybrid KEM code and the vault code around it runs through a helper class, m_2, whose method names (t, M, y) say nothing about what they do. Readers cannot tell from the code whether a call slices, concatenates or wipes an array. Even the comments in Vault only say that secrets are "passed to m_2.y". I want these operations written as plainly readable standard array operations, with exactly the same behaviour, so reviewers can confirm where secrets are split, joined and zeroed.

Right now HybridKem uses m_2.t(array, from, to) to split an encoded private key at index 1 and at mlKemStart, which is x25519Size + 1. It uses m_2.M(a, b) to join byte arrays when it builds the HKDF input and the info string. After deriving the 32-byte output it calls m_2.y on inputKeyMaterial, which is meant to clear it. The same calls appear in DeviceUnwrapper, Vault, HybridSignatureVerifier and AuthCryptoKt. The name m_2 is unclear, and the cleanup intent in the comments can't be checked against the code.

The Kotlin stdlib is already a dependency, since Vault imports CollectionsKt. So I'll use ArraysKt.copyOfRange for slicing, ArraysKt.plus for joining, and ArraysKt.fill with (byte) 0 across 0 to length for wiping. That's better than writing a local helper class, which would just rename the mystery again. The bounds have to stay exact, because copyOfRange excludes its end index. That covers the split at 32 in the ciphertext, the split at 64 in the signature, the nonce slices at 16 and 24, and the full-length fills. I'll also rewrite the Vault comments that mention m_2.y so they say the arrays are zeroed. Every other file importing K3.m_2 probably needs the same treatment, and I still need to check each one.

Tests should pin the behaviour, not the spelling. They should cover: an addDevice followed by DeviceUnwrapper recovers the same content key; deriveSharedSecret gives the same bytes for fixed inputs before and after; and PrivateKey decoding splits at the 32-byte X25519 boundary. They should also cover the remaining checks: xChaCha20 encrypt and decrypt round-trip, a 3373-byte signature still verifies, and wipe() leaves the key, ed25519Key and mlDsaKey all zero.